The service generator is written against single-letter types and members (E_2.b_2, a_2.c(), builder.a, c(), b()) whose meaning is unclear. It should be expressed through the ordinary, readable Retrofit builder with a Gson converter, so that API clients are easy to follow and maintain.

Today ServiceGenerator keeps one static builder, created from E_2.b_2 with b(API_BASE_URL) and a(a_2.c()). In createService it builds an OkHttpClient from httpClient and null-checks it with Objects.requireNonNull and the message "client == null". It then assigns the client straight to the field builder.a and calls c().b(serviceClass). Those calls probably amount to setting the base URL, adding a converter, building and creating the service, but nothing in the names says so. I will rewrite it with Retrofit.Builder: baseUrl, addConverterFactory(GsonConverterFactory.create()), client(client), build() and create(serviceClass). I will keep the static shared builder and the per-call client, so the structure and call sites stay the same.

I am dropping the explicit requireNonNull. Retrofit's client() probably rejects null with the same message, but I still need to confirm that. The model classes also move to the matching Gson and Retrofit names: uploadfiles takes @SerializedName, and a small AppConfig holds a Retrofit for server-supplied hosts. A test should check that createService returns a usable proxy against API_BASE_URL and that a JSON reply with error and message fills uploadfiles.